If a timed box screen is closed before its countdown runs out, its timer keeps ticking in the background. When it expires it can end a later box the player has since opened, showing "GAME OVER" or changing the level. A closed screen's countdown should no longer affect the game.

Right now each timed screen starts a ticker thread that loops while it is not interrupted and `Level` still equals the `mlLevel` captured when it started. Every second it posts work to the UI thread that recomputes the remaining time from `endTime` and updates `tvText`, and probably ends the game when the time runs out. Closing a screen with back does not change `Level`, so the old thread keeps running after the activity is finishing or destroyed. When its end time passes, it can act on shared game state and spoil a later box. I will make the loop also stop once `isFinishing()` or `isDestroyed()` is true. I will repeat that check at the top of the posted UI runnable, because a tick can already be queued when the screen goes away. Interrupting the thread from `onDestroy` would also work, but it needs a stored thread reference and would not cover a runnable already queued. I will update the comment to match.

The test opens the start prompt first, then a box with an end time about 2 seconds away, and presses back on it. It then opens the next box, sleeps past the first box's end time, and lets the looper run. It should confirm that the LEVEL setting is still "2" and that the new screen's text is not "GAME OVER".